Across the app, every local `Intent` used to navigate between screens is named `mainpane`, even when it opens the compare screen, the category chooser or the end screen. That name misleads readers. Navigation intents should have a neutral, accurate name everywhere, with no change in behaviour.

In EndActivity, both handlers build an Intent named `mainpane`. The play-again handler targets CompareActivityOne, and the other handler targets MainActivity. Each one calls finish(), then startActivity, then overridePendingTransition with the fade animations. The same name is used in MainActivity, CategoryRecycleView, StarterActivity, AbstractActivity's ad-finish listener and AbstractCompareActivity, whatever the destination. The name probably dates from when these intents all went to a main screen. Now it only confuses.

I'll rename each one to the plain `intent` rather than a per-destination name like `compareIntent`. Each variable is a short-lived local used once or twice in a small block, so a generic name reads fine and keeps the files consistent. In AbstractCompareActivity, the variable also carries the putExtra("PLAYER_ONE", ...) call, which needs renaming with it. No variable named `intent` already exists in these scopes to clash with, although a lambda that shadows a field is worth checking. This is purely a rename. Call order, targets, extras and animations stay exactly as they are. Existing navigation tests should pass untouched, so a useful check is that each button still opens the same activity with the same extras.